ChapterStats relies on the project's own collection helpers, CollectionUtils.collectionSize and ListOps.drop, for things the Kotlin standard library already does. The codebase is moving off these one-off helpers onto the stdlib collections functions, and this class should match, with behaviour left unchanged.

ChapterStats does two things with collection helpers. When averaging item scores, it sizes the scores ArrayList with CollectionUtils.collectionSize(items). In the method that trims leading items, it calls ListOps.drop(list, index) and builds a new ChapterStats from the rest. Similar classes, such as PhonemeSubstitutionsKt, Predictor and DictionaryIndex, are moving to kotlin.collections.CollectionsKt. Keeping the local helpers here would leave this file using a second set of utilities for the same work.

I import CollectionsKt and swap in collectionSizeOrDefault(items, 10) for the capacity hint and CollectionsKt.drop(list, index) for the tail. Neither call changes the result. The capacity is only a hint, and the empty case still sets the average to 0f without sizing anything. The early return when index is 0 or less is unchanged, so drop only ever sees a positive index. I still need to confirm that ListOps.drop returns the same tail, in the same order, as the stdlib drop, including when index is larger than the list. A test should check that the average stays 0f for no items, that dropping past the end gives an empty item list, and that the remaining items keep their order.